When the session check at app start gets back an empty response, the splash screen hangs forever because neither the success nor the failure callback fires. A missing reason code should also count as failure, so the user is always moved on and stale login data is cleared.

In the SESSION branch of the response handler in SplashManager, Gson parses the body into mSplashResponseObject. An empty body parses to null, and the existing null check then skips both listener calls, so the activity waits on the splash screen indefinitely. Also, getReasonCode().equals("1") would throw if the server sent an object with no reason code, which probably also leaves the splash stuck or crashes it.

I want to fold this into one condition: success only when the object is non-null and "1".equals(getReasonCode()), and onSessionResponseFailed in every other case. Putting the literal first avoids the null dereference without another nested check. The same null-tolerant comparison is being applied in the messaging service, so the style matches. A test should pin down that an empty body, a null reason code, and any code other than "1" each fire onSessionResponseFailed exactly once, while "1" fires onSessionResponseReceived.